The root-check abstraction in app.settings is being renamed. The interface becomes a detector, and its query method now says what it answers. RootCheckViewModel still refers to the old type and method, so it no longer compiles. The startup root check has to keep emitting its result to subscribers as it does today.

RootCheckViewModel takes a RootChecker as the constructor parameter isDeviceRooted. checkRoot() launches a coroutine in viewModelScope and emits the result of check() into the events flow, which replays the last result to new subscribers. The dependency in app.settings is moving to the name RootDetector, and its method becomes isRooted(). This class needs a matching update to the import, the parameter type and the call. The behaviour stays the same: one emission per checkRoot() call, carrying whatever the detector returns.

I keep the parameter name isDeviceRooted as it is, so this change stays a pure rename. Whatever builds this view model, probably a DI module or a factory, must supply a RootDetector now. That wiring still needs a look, as do any fakes or mocks in tests that implement the old interface. A test should check that checkRoot() emits exactly the value isRooted() returns, for both true and false, and that a late subscriber gets the replayed result.